When the user-selection screen is opened again, pressing confirm without tapping a row returns whichever user was picked on an earlier visit. Confirm should return only a user tapped in the list currently shown, so that stale choices never leak into a new selection.

The selection lives in static fields, userIdSelected (default -1) and userNameSelected, on SelectUserFragment. The doc comment says this is on purpose, so the value outlives the fragment instance. The problem is that nothing resets them. A new instance starts with whatever the last one left behind. The confirm path probably reads these fields directly, so it hands back a user from a past session even though nothing was tapped this time.

I'll keep the fields static, since other code may read them after the fragment is gone. Moving them to instance state would mean changing every caller, and that still needs a check. Instead, initView resets them to -1 and null before the list is built, and I'll rewrite the comment to say so. Whatever handles confirm should treat -1 as "nothing chosen". A test should open the screen, pick a user, reopen it, confirm without tapping, and check that no user comes back.